The shared UI helper object in com.facebook.internal has meaningless names. The object is x_2, and its methods are F and t. Call sites in the home screens, the editor and the template item views are hard to read, and they look like Facebook SDK internals. Give the object and its methods descriptive names so callers say what they do.

HomeBaseActivity.observeState passes uiStateLazy.value, cast to Flow, to x_2.F along with the activity and a TemplateCategoryHandler. F launches in the owner's lifecycleScope and hands each flow value to the callback while the owner is at least STARTED. The sibling method t looks up a string resource by name and returns null when the identifier is 0. The object's doc comment already says these are app helpers merged together and not part of the Facebook SDK, so the names are the only problem. I am renaming the object to UiHelpers, F to collectWhileStarted and t to stringByName. I am not moving them out of the package, although the rename touches every import line anyway.

Nothing changes in behaviour. The signatures and @JvmStatic stay, so Java callers such as the subscription home activity and the title item model keep calling them statically. I have to update every caller: this file, LayerEditorActivity, the Java home activity, and the item views and Epoxy models that use t for titles. I also need to grep for any caller left over, including reflection or string references. Compiling is the main check. A small test could confirm that stringByName returns null for a null or unknown name.